Route recording sometimes does not work. A freshly started writer thread can exit at once, so no positions get written. A stopping writer can keep running its loop after stopRecord. The recorder flag and the writer's lifetime need to stay consistent so every ride's route is captured and closed properly.

Right now startRecord starts the writer first and sets recording to true only afterwards. That happens in both paths: the finishDelete callback and the direct path. The writer's loop probably runs only while recording is true. If the new thread reaches its loop check before the flag is set, it sees false and exits, and the order gets no route. stopRecord has the mirror problem. It interrupts and joins writerThread while recording is still true and clears the flag only at the very end. A writer woken by the interrupt can then see the flag still set and go back to waiting instead of finishing.

My fix is ordering. I set recording before writerThread.start(), and I clear it before the interrupt. That gives happens-before through Thread.start and the interrupt, with no extra locking. I still need to check that recording is volatile and that the writer's loop actually reads it. Tests should cover these cases: a writer started immediately records positions, stopRecord ends the thread promptly, and the null-marker choice still applies.